The teacher answer detail screen leaks audio players. It creates a new MediaPlayer when playback starts without freeing the one it replaces. If something fails while handling a tap, the loading dialog can stay on screen. A thumbnail answer with an empty url list can crash the screen. These should all be handled cleanly.

Today initAudio always assigns a fresh MediaPlayer. The playback branch of the click handling then replaces mediaPlayer with yet another new instance, and nothing releases the old one. Each tap that reaches the playback branch therefore leaves a native player allocated. I'll make initAudio create a player only when mediaPlayer is null. Before the playback branch builds its new instance, it will call release on the existing one. I am not reusing the player through reset, because the branch's own comment describes it as deliberately replacing the player. Releasing first keeps that design and stops the leak. Whatever code releases the player on teardown still needs a look so it doesn't release it twice.

The catch block around the tap handling only shows a toast. If a loading dialog was shown before the exception, it stays up, so I'll call dismissLoadingDialog there first. In the type 1 branch, it.url.get(0) throws on an empty list. Using getOrNull(0) hands Glide a null instead, and Glide should handle a null load without crashing. A test should tap play twice and confirm the earlier player gets released. It should also check that the dialog closes after a thrown error, and that an empty url list on type 1 does not crash.